When the user touches the playback seek bar and lets go without dragging, the video can jump to an old position, such as where an earlier drag ended, instead of staying put. A touch with no movement should leave playback at its current position.

Right now positionSeek changes only in onProgressChanged, and only when fromUser is true. A touch on the thumb that never moves it produces no user progress event, so positionSeek keeps whatever it held before: the end of an earlier drag, or its initial value. onStopTrackingTouch then seeks to that stale value. This is probably what it does, since the comment says it seeks to where the finger stopped. I'll confirm that in its body.

My fix is to set positionSeek to seekBarVideoPlayback.progress in onStartTrackingTouch. At that moment the bar shows the live playback position, so a touch starts from there, and any drag overwrites it as before. I'm not reading seekBar.progress in onStopTrackingTouch instead, because polling can move the bar while the finger is down, and the comment says the seek must not land on a polled position. I'm also keeping the fromUser filter, so that playback updates don't overwrite a drag in progress. The end-of-playback check stays as it is. A test should cover two cases. First, drag once, then later touch and release without moving: playback should seek to the current position, not the earlier drag target. Second, a normal drag should still seek to where the finger lifts.